The curved-wings book background draws its fill from a colour state. It expects that state to hold a project-local BrushColor wrapper. Other parts of the app now keep these colours as Compose Color values, so that read fails at runtime. The path should keep being tinted with the current colour, taken from a Compose Color.

In the draw lambda inside DispatchLambda5, drawContent runs first. Then colorState.getValue() is cast to BrushColor, and its value field supplies the long that feeds a SolidColor for Canvas2.drawPath. Elsewhere the colour states that feed backgrounds, curve tints, text and theme content are moving to androidx.compose.ui.graphics.Color. Once colorState holds a Color, the BrushColor cast throws a ClassCastException during drawing.

I'll cast the value to Color and get the packed long through ComposeGraphicsBridgeKt.colorValue, which is the accessor the sibling call sites are switching to. I'll also add the Color import. I won't keep a BrushColor path or branch on the type, because a mixed state would only hide producers that still emit the old wrapper. The drawPath call and its arguments stay the same. The producer that writes colorState still needs a look to confirm it emits Color. A test should check that a Color placed in the state paints the path with that colour's long value.